While a recording session is running, tapping the model-selection button on the recording screen sends me back to the setup screen, so I lose the session just to switch the target language or the translation model. I want to change both mid-session, with the new choice applying to the utterances that follow.

I also want to copy the full transcript, each utterance's original text, and each translation separately, straight from the session screen.

Finally, the model I picked should stay selected when the model list is loaded again, instead of falling back to the earlier choice.

On the recording screen, the header's model icon does the same thing as the back arrow: it calls viewModel.backToSetup(). The transcript is a single Text of state.getCorrectedText(state.fullTranscript). Each translation shows its original (the corrected text, or the raw text when the correction is blank) with a retry button, and then the translated text underneath. Nothing on the screen can be copied, because AsrViewModel.copy is private. In observeModel, the selected chatBotId is read once when the coroutine starts and handed to ObserveModelCollector, so every later list emission is compared against that stale id.

These are three separate problems. The icon is simply wired to leave the session. Copying exists in the view model but the UI cannot reach it. The model reverting happens because the id is captured at launch, not when each list arrives. So if I pick a model and ModelManager refreshes, the collector probably restores whatever was selected originally.

For the first problem, I add a local choosingModel flag and show an AlertDialog after the main Column instead of navigating away. Its body should hold exactly the pickers the setup screen uses for ASR_WITH_TRANSLATION: target language and model. Copying those two OptionPickers would let the screens drift apart, so I move them into an internal TranslationPickers(viewModel, state) in the mode-selection file and call it from both places. The dialog dismisses on outside tap, and its confirm button reads BaseStrings.close from the base string resources, imported under an alias because both modules name their object ResStrings. I expect updateTargetLanguage and setModel to carry the new choice to the server for the next segments. That is the intent, but I still need to check it in the session code rather than assume it.

For copying, I make copy public and put an IconButton beside each text, with the text weighted 1f so the button keeps its place. I compute the corrected transcript and each original in a local val first, so the copied string is exactly what is on screen. The transcript, originals and translations each get their own icon content (copyTranscriptItemIcon and the others). Those still need defining next to the existing icons, ideally with distinct content descriptions so tests can find them. The retry button stays as it is, enabled only when the stage is AsrStage.Stopped.

For the model, I read _uiState.value.selectedModel?.chatBotId inside the collect lambda and build a fresh ObserveModelCollector for each emission. That way whatever is chosen when a list arrives is what the collector tries to keep. One case needs a look: if the chosen model is missing from the new list, ObserveModelCollector's own fallback decides what gets selected.

The existing test should pin the model fix down. After the models load, it selects the last model in the list, calls ModelManager.refresh(), waits for Success, and asserts that selectedModel's chatBotId is 32. The translation test should then change the language rather than the model mid-session, driven through RecordingScreen in a compose UI test. That means opening the dialog from the icon, picking a language, and closing it with the close text. A micPaused switch lets the fake microphone go silent while the UI is being driven, so the tones after the change are the ones that get translated into the new language. Setting the Main dispatcher for the test is probably needed for the view model's coroutines. A check that a copy button puts the expected text on the clipboard would round the test out.